Some mapper locals have unclear or misleading names. In the 7-Eleven coupon mapper, the ImageInfo built from thumbList is held in a variable called `thumward`. Rename it, and similar names in the other mappers, so each name says what it holds. Behaviour must not change.

In SevenElevenMapper, each coupon item's thumbList goes through toImageInfoForCoupon(). The result is stored in a local named `thumward`, which is not a real word. It is then passed to the model constructor with a fallback to an empty ImageInfo() when null. The name tells a reader nothing about the value, and it matches the same oddity in SearchKeywordMerchantMapper, where toImageInfo() feeds the same kind of fallback. I am renaming the local to `imageInfo` in both places. That matches the ImageInfo type it holds and the imageInfo field names used elsewhere in these mappers.

This is a rename of a local variable only. The null fallback, the argument order passed to the constructor, and the other fields (title, detail, updateDate, condition, redeemPoint, termAndCondition) stay exactly as they are. No public signature changes, so callers need no updates. Existing mapper tests should still pass unchanged. A quick check is that a coupon with a null thumbList still maps to a default ImageInfo().